The notification helper and several download-related classes carry names that mislead or are misspelled, and this slows down anyone reading the code. The notification channel setup method has a misspelled name. The DAO query that only reads a row's file name is called as though it deletes a file. The repository has a misspelled incomplete-count method and an abbreviated "opn" lookup. The adapter fields are vaguely named. The PendingIntent factories each hold a throwaway local variable, and one call carries a redundant cast. I want names that say what the code does, with behaviour left exactly as it is now.

Right now the three factories, startAllIntent, stopAllIntent and exitIntent, each declare a PendingIntent local, assign the result of PendingIntent.getBroadcast to it and then return it. Returning the getBroadcast call directly reads better and changes nothing. The request codes 45, 46 and 47, the "service broadcast" action, the pending_intent extra and the FLAG_UPDATE_CURRENT | IMMUTABLE flags all have to stay exactly as they are. The comment explains why: intents that differ only in extras count as equal, so if the request codes matched, the actions would collapse into one PendingIntent and its extra would be overwritten. The cast to NotificationManager is redundant because the class-typed getSystemService already returns that type. That call sits inside the API 26 guard, so dropping the cast is fine.

The misspelling in settingNotiFicationChannel is the main rename here. Because it is a static method called from DownloadNotificationService.getStartingNotificationBuilder, the caller has to change at the same time. I am renaming rather than adding an alias beside the old name, since keeping the misspelled name around defeats the purpose. Everything is package-internal, so the compiler will find every caller.

The other renames across the project follow the same idea. The DAO method deleteIncompleteFile only selects downloadName, and its doc even apologises for the name, so it becomes getDownloadName. That touches the interface, the hand-written DownloadEntityDao_Impl, DeleteIncompleteFile and CancelDawnload. The repository methods need renaming as well, and ButtonHandlers calls one of them. Those repository bodies are probably elsewhere and still need a look, along with any other callers a full-project build turns up. Local names such as downloadName and GSON_INSTANCE, and the adapter's file and fileName arrays, get clearer names. I am leaving getDownloadEntityColoumn and the CancelDawnload class name alone for now, because those renames would spread further.

There is no behavioural change, so the check is mainly a clean compile plus a quick run. The three notification buttons should still dispatch their own commands, with three separate PendingIntents whose extras stay distinct. Creating the channel on API 26+ should still succeed. Cancelling or deleting an incomplete download should still resolve the correct file name. A null name for an unknown id should still be passed through unchanged.